The course discussion tab drops forums. When a course has several open forums and several class forums, one group never appears: the tab keeps only whichever group answers first. A course with just one forum in total shows nothing, or stale cards. The tab should always list every open forum first and every class forum after it, whatever order the two requests answer in. A refresh should rebuild the same list without duplicating or losing cards. Students use this tab to reach their course and class discussions, so missing entries hide real content.

There are two independent requests, `getMyClassForum` and `getOpenForum`. Both fill one shared `list`. `returnOpenForum` inserts at index 0 and `returnMyClassForum` appends, but each does so only while `list.size() <= 2`. `bindRecyclerView` then calls `mAdapter.replaceAll` only when the list holds more than one entry. So with three open and three class forums, the first answer brings the list to three and the second answer is thrown away. With a single forum the adapter is never updated. The size guards look like an attempt to stop duplicates when a response arrives twice, and they break every course with more than a couple of forums.

I want each response to own its part of the data. I'll keep the latest open answer and the latest class answer in separate fields. `bindRecyclerView` will rebuild `list` from both, open forums first, and always hand it to the adapter. A repeated or refreshed answer then replaces its own part instead of stacking, so the order no longer depends on which request returns first. Guarding the inserts more cleverly would still mix the two sources in one list. A null `PageBean` is still ignored, and the previous class forums stay. `returnOpenForum` now stores `retList` as is, so I should check that the presenter never passes null. Otherwise `addAll` fails. An empty result now clears the cards, which is correct. `onRefresh` can keep clearing `list`, since the list is rebuilt on each bind anyway, but its comment needs updating.

The test should use a course with three open and three class forums and wait until all six cards appear. A test that counts the "条帖子" text per card would pin that down, whichever response arrives last.